On the account details screen, several request results go nowhere. When the bank returns a card's details (number, expiry, CVV), nothing opens to show them. A failed request is not shown the way the app shows its other errors. A PIN change the bank accepts gives no success confirmation. The screen should show the card details sheet with the holder's name, proper error handling, and the PIN success sheet.

Today the activity observes the message and show-card-details events, but not the view model's `cardParamsState`, `errorEvent` or `finishEvent`. As a result, card params that the card details use case publishes are dropped. Errors previously went only to `errorMessage` as the raw Throwable's message. The view model now wraps errors in an `Event` on `errorEvent` so the screen can route them through its error handling. That needs an observer on this side. PIN success from the events collector also needs a place to land. I'll observe `cardParamsState`, take its one-shot `OnceValue`, and open `CardDetailsActionSheet` with a bundle holding the params under "ARGS_PARAMS" and `state.value?.card?.cardHolder` under "ARGS_CARD_HOLDER". The holder may be null if the card hasn't loaded, and that is passed through as-is.

For errors and finish, I'll reuse `AccountDetailsSideEffectHandler` with mode 3 and mode 0 rather than duplicating dialog code. That keeps the behaviour in line with the Java side-effect handler. `finishEvent` is checked for null so a cleared value does nothing. Because `OnceValue.take()` consumes the value, re-delivery on rotation probably won't reopen the sheet. A test should pin that down, along with the holder name reaching the sheet's arguments and a thrown error reaching the handler.